Opening a stored share URL for a fastThread report does not load the dumps. When the "p" value arrives as a request attribute, it is still URL-encoded the way the stored share URL carries it. The servlet then reads it as base64 storage paths and finds nothing, so the page shows no data. Shared links should open the same report that a direct request with the "p" parameter opens.

Right now ReportLoaderFTServlet reads "p" from the request attribute and falls back to the request parameter only if the attribute is empty. Both are then treated the same way, as base64 of the storage paths. The two sources are not alike, though. The container already decodes the parameter. The attribute comes from the stored share URL and still carries URL escaping. Base64 text can hold '+', '/' and '=', and the URL form probably escapes them, so the string handed on for decoding is wrong and the load ends in NO_DATA.

I'll URL-decode the attribute with UTF-8 when it is valid and keep using the parameter as it is otherwise. I won't decode the parameter, because decoding it twice would turn a literal '+' into a space. The NO_DATA check still follows and still catches the case where neither source is given. I'll also update the javadoc so it says which source is encoded. A test should open a report through a stored share URL whose path contains escaped base64 characters and confirm the dumps load. It should also confirm that a plain "p" parameter behaves as before.